In the trigger scheduling code, the click-event branch names its list subscriber `map`. That name suggests a map rather than a subscriber and does not match the sibling branches. The variable should get a clear name, consistent with the rest of the method, with no change in behaviour.

The method branches on `i`. The branch just before the click case builds a subscriber and passes it as `subscriber` to `ListFactory.subscribe` on the appeared-events channel. The element branch after it also uses `subscriber`. Only the `i == 1` branch calls its `ListSubscriber` `map`, even though it is the same kind of object: built from `elementId`, the constant 11, and a `TriggerCallback` tagged 1, then subscribed to the channel from `BillboardUtils.channelFor(adId, triggerMaps.clickEvents)`. The misleading name makes a reader think some map is being passed around.

I rename the local to `subscriber` in its declaration and in the subscribe call. Each branch returns or ends its own block, so the name cannot clash with the other branches' locals. Nothing outside this method refers to a local variable, so nothing else needs to change. Behaviour stays exactly the same, so no new test is needed. Existing coverage of click-trigger subscription, if there is any, should still pass.